In AddConsignerFragment, the phone number widget's controller is tied to the fragment's lifecycle instead of its view's. After the view is torn down and recreated, the controller can outlive the view it manages and then misbehave. It should follow the view lifecycle.

Today setupPhoneWidget builds a PhoneNumberController around binding.consignerPhoneNoLayout.phoneWidgetLayout and registers it with the fragment's own lifecycle. It also stores the controller in phoneNumberController so onSubmitClick can read the number. The widget layout comes from the view binding, so it belongs to the view. When the fragment's view is destroyed but the fragment stays alive, as on the back stack, the observer is not told. It keeps a reference to a dead layout. If the view is recreated, setupPhoneWidget probably runs again and adds a second controller while the first is still registered on the fragment lifecycle.

The fix is to register with viewLifecycleOwner.lifecycle instead. This matches the lifetime of the binding the controller wraps. Moving creation into onCreate would not work, because the binding does not exist there. The doc comment has to change too, since it currently says the fragment lifecycle is used on purpose.

One thing to note: viewLifecycleOwner throws if it is read before the view exists. The call site of setupPhoneWidget probably runs once the view exists, since it already reads binding, but that still needs a check.

A test should pin down two things. First, the controller stops observing once the view is destroyed. Second, only one controller is active after the view is recreated.